The group join-request test checks that tapping agree on an inbox request stores the answer, adds the applicant to the room, and notifies the applicant. It never checks that the request row itself changes afterwards. Once a request is answered, its agree button should no longer be offered, and the test should catch a regression there.

Right now the test opens the inbox list, clicks `btnAgree` on the first join request, and waits until the newest system-group message in `MessageDBManager` has msgType 288. It then checks room membership and waits for a 202 message in the applicant's poll. Nothing looks at the UI after the answer, so a row that keeps showing an active agree button would still pass.

I'm adding one assertion right after the 288 wait. It asks the list's adapter to build row 0 again and expects `btnAgree` to have visibility `View.GONE`. Calling `getView` with a null convertView forces a fresh inflation from the adapter's current data, so the check covers what the adapter now draws for that request. It does not depend on whether the view that was clicked got rebound. I'm checking only for GONE, which is probably what the answered state uses; INVISIBLE would need a different expectation. The only other change is importing `android.view.View`.